The clipboard paste path still refers to the old CeBridge and CeCommand.Builder names. Elsewhere, the editor bridge and command types are being consolidated under one naming scheme. The paste notification has to send its command through the consolidated bridge so the module builds consistently and the paste behaviour stays the same.

Right now the ClipboardBridge paste handler builds a JSON object from the prepared data, plus the optional "selection" from the request message. It takes request.bridge as a CeBridge, wraps the object in a CeCommand.Builder of type PASTE, and sends it with sendCommand(command, true, null). Any exception is logged through CeBridge.LOG. The helpers around it, such as the query coroutines and the dispatcher, are moving to EditorBridge, EditorCommand.CommandRequest and EditorCommand.CommandType. So this file has to follow or it falls out of step with them.

I'll keep it to a straight rename. The local bridge becomes EditorBridge, the builder becomes EditorCommand.CommandRequest with EditorCommand.CommandType.PASTE, and logging goes through EditorBridge.LOG. I won't route it through CeCommandDispatcher, because that would change the call shape for no gain. The payload, the immediate flag of true and the null callback stay the same. The log message text stays too, even though it still says "CE". I still need to check that request.bridge is declared as EditorBridge. A test should confirm that a paste sends a PASTE command whose payload carries "value" and, when present, "selection".